The live-status client talks to the network through an HTTP wrapper whose types carry unclear names (the client is typed as R3.s_2, the request builder is built with a magic argument, the body is a ResponseContent). The wanted outcome is that it works directly against OkHttp's standard client, request, response and body types, in line with the other network callers. Readable, familiar types make the code easier to maintain and to hand a shared client to.

Right now LiveStatusClient holds a client of the unclear type R3.s_2, accepts it in its constructor, and builds requests with a RequestBuilder created with the argument 1. Responses come back as an HttpResponse whose body field is a ResponseContent. The logic itself is fine. It opens the response in try-with-resources, returns EMPTY_STATUS on a non-success status, reads the body as a string when it is present, and lets any decode failure fall into the outer catch, which also yields EMPTY_STATUS. What needs fixing is the type surface. The other loaders, the country lookup, the weather repository, the updater and ScheduleRepository are moving to OkHttpClient, Request.Builder, Response and ResponseBody too, so this class has to match. LiveStatusKeysLoader also reads client.client directly and expects an OkHttpClient.

I'll swap the imports, type the client field and constructor parameter as OkHttpClient, and use new Request.Builder(), newCall(...).execute(), isSuccessful() and body(). Try-with-resources still applies, because OkHttp's Response is Closeable. The null check on body() stays, since body() can be null. Whoever constructs LiveStatusClient probably needs a look so it passes an OkHttpClient. A test should check three cases against a mock server. A non-2xx response gives EMPTY_STATUS. A malformed body gives EMPTY_STATUS. A valid payload decodes as before, and the response is closed on every path.